Catch blocks across the app, including the one that encrypts `now_time` in ServerTimeRequest, report exceptions through `a_2.b`, a helper whose name gives no hint of what it does. I want every such call to use a clearly named stack-trace printing utility so failures are readable and consistent.

Today, when `CryptoUtils.encrypt` or `CryptoUtils2.base64Encode` throws while `now_time` is being added to `requestParams`, the catch block passes the exception to `com.google.a.a.a.a.a.a_2.b`. What that call does is unclear from its name. It is probably printing the stack trace, but a reader cannot tell without opening it. The same opaque call appears in many other request classes, activities, fragments and presenters. I'll switch each one to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states its intent. I'm using that instead of a bare `exception.printStackTrace()` so that every file goes through one helper and stays consistent.

In this file I'll replace the import, so the call reads `ThrowableExtension.printStackTrace(exception)`. The other files use the fully qualified name inline, and they need the same edit. Control flow does not change: the exception is still swallowed, and `now_time` is simply not put into `requestParams`. A test should check that no reference to `a_2` remains anywhere in the build. It should also check that an encryption failure still leaves the request without `now_time` rather than propagating out.